SkillGrid's drawing code is written against a graphics context and image type from com.app.base.gfx. The rest of the game is moving onto the single graphics layer in com.a.a.e. There, the context is o and the image is p, and images are drawn with that context's a method. Until SkillGrid follows, its skill rows, labels, icons and detail panel cannot be compiled or called alongside the other screens. SkillGrid should accept and use those shared types. Every clip, offset and anchor must stay exactly as it is, so the skill screens look the same.

Today SkillGrid imports GraphicsContext and ImageResource from com.app.base.gfx. Its public entry points take those types: drawSkills, with its four sprite sheets, and drawSkillDetails, with its label and number sheets. The private helpers drawLabel, drawWideLabel and drawIcon take them too. Each helper sets a clip window, draws the sheet shifted by a frame offset with anchor 20, and then resets the clip to Config.screenWidth by Config.screenHeight. The helpers differ in frame size: 25x13 for labels, 49x13 for wide labels and 20x20 for icons.

The trouble is consistency across the project. Sibling classes each name a different graphics package: MainMenu uses com.port.runtime.ui, BattleScreen uses com.game.engine.display, and Enemy uses com.engine.platform.graphics. They are all converging on com.a.a.e.o as the context and com.a.a.e.p as the image. Screen.paint is becoming paint(o g), so whatever a screen hands down to SkillGrid will be an o. The images it loads through DrawUtil.loadImage will be p. If SkillGrid keeps its own types, callers cannot pass those objects in, so the class has to speak the same types.

I'll swap the two imports and retype every parameter. In the new API, the image-drawing call on o is named a. The naming is unclear, but the other migrated files use the same (image, x, y, anchor) order, and setClip keeps its name. So each drawImage becomes g.a with identical arguments, and setClip stays untouched. I'm not adding an adapter that wraps o in the old GraphicsContext shape. That would keep one file on a private abstraction while everything else talks to o directly, and it would add a layer to every clipped blit.

The places to watch are the frame arithmetic and the clip reset. drawLabel shifts only vertically, by frame*13. drawWideLabel shifts by frameCol*49 horizontally and frameRow*13 vertically. drawIcon shifts by frameCol*20 and frameRow*20. None of these numbers may change. The reset to the full screen after each draw must also survive, or later drawing stays confined to the last cell. The 21 px row spacing in drawSkills is layout, not API, so it stays as is. drawSkills and drawSkillDetails probably use other context methods in the parts I'm not editing, such as text or number drawing through the number sheet. Those still need a look to confirm they exist on o under the same names.

Callers of drawSkills and drawSkillDetails must pass o and p after this. Those are probably the menu sub-pages reached from MainMenu, and I'll check them as they migrate. A useful test renders a skill group through a recording o. It should assert that each icon, label and wide-label draw is clipped to the right frame size and offset by the right multiple, uses anchor 20, and is followed by a setClip back to the full screen.